The signed-in user type in app.auth2 is still called User2. That name is an unclear numbered suffix, and it turns up everywhere the user is held in UI state. ConfigState, MainScreenUiState, EnglishNewsUiState, the allowance quiz screen and the ad content composable all hold or take a User2. One Kotlin caller even imports a User2 from a different package, user, instead of app.auth2. I want one plainly named User type from app.auth2 used consistently across these states and screens, so the code reads clearly and nothing points at a stray duplicate. Behaviour must not change.

ConfigState today stores the nullable user as app.auth2.User2. That type shows up in the user field, in both constructors (the one that sets isLoadError to false and the one that takes it explicitly), in the copy$default helper where bit 1 of i3 decides whether the existing user is kept, and in toString. None of these do anything with the user beyond storing it, passing it along, or printing it in the string "AllowanceQuizListUiState(user=...)". That makes this a type rename with no logic to rework. The null checks via Intrinsics.checkParameterNotNull stay on liveBroadcasts only, and the user stays nullable.

The need comes from the naming, not from any bug. User2 is the user type that ConfigState, MainScreenUiState and EnglishNewsUiState all hold, and it is also what AllowanceQuizScreen and ScreenComposables.showAdContent take. The Kotlin lambda that forwards to showAdContent imports user.User2, which is a different package from app.auth2. Whether that compiles cleanly today depends on how those two types relate, and I still need to check it. Either way it is confusing. Settling everything on app.auth2.User removes the numbered suffix and the stray import in one pass.

One option is to keep User2 and add a User alias or subclass so call sites could migrate gradually. Java has no type aliases, though. A subclass would leave two names for the same concept, and the copy helpers would still mix them. Another option is to leave ConfigState alone and rename only the screens. That would make AllowanceQuizScreen expect a User while the state hands it a User2, so the screens and their state have to move together. A straight rename across every holder is simplest and keeps every signature consistent.

In ConfigState I change the import, the field type, both constructor parameter lists, the copy$default parameter and its local, and the local in toString. The local names user2 and user3 can stay as they are, because only their types matter. Alongside this, MainScreenUiState needs its fully qualified app.auth2.User2 references switched in the field, the constructor and copy$default. EnglishNewsUiState needs the same in its field, constructor and copy, where mask bit 2 keeps the old user. The other edits are the AllowanceQuizScreen parameter, the showAdContent adItem parameter, and QuizMeaningLambda's constructor parameter, its import and its cast before calling showAdContent. The User2 class itself has to be renamed to User in app.auth2. I should also search for any remaining User2 references, including the user.User2 one, so that nothing keeps a dangling import.

The edge cases are the null user and the copy masks. The user is documented as nullable and none of these holders null-check it, so a null must still pass through constructors and copies unchanged. The bit positions in copy$default must not shift. Bit 1 keeps the user in ConfigState and MainScreenUiState, and bit 2 keeps it in EnglishNewsUiState. The example in the ConfigState comment, 2047 - 16 = 2031, has to stay accurate. The toString label, which says AllowanceQuizListUiState rather than ConfigState, is not part of this task, and I leave it as it is.

A test should build ConfigState with both a User and a null user through each constructor. It should check that copy$default with the user bit set keeps the original user and with the bit clear takes the new one. It should also check that toString still prints the user value in the user= slot. Similar round-trips for EnglishNewsUiState.copy and MainScreenUiState.copy$default would confirm the rename left the masks intact. Beyond that, a full compile is the real check that no User2 reference is left anywhere.